The UI composables and type helpers name the same ideas differently: `size` vs. `sizeDp`, `w` vs. `weight`, `lines` vs. `lineHeight`, `tracking` vs. `letterSpacing` vs. `spacing`, `sub` vs. `subtitle`. That makes call sites hard to read and easy to get wrong. Parameter names should be consistent and descriptive across the UI.

Call sites in this file pass `size` to `Braid.Emblem` and `letterSpacing` to `PodType.serif`. The home screen uses `w`, `lines` and `tracking` for the same type knobs. It also uses `sub` for the top bar subtitle, and `favorite`/`onToggle` and `duration`/`position` elsewhere. The root cause is that the composable and typography signatures grew ad hoc. I'm renaming the parameters: `weight`, `lineHeight`, `spacing`, `sizeDp`, `subtitle`, `durationMs`/`positionMs`, `on`/`onClick`. Units then read from the name, and every helper takes the same keyword set. Giving only the new names a default-compatible shape, with no overloads or aliases kept for the old names, avoids two ways to say the same thing.

Because these are named arguments, every caller has to change in step, or compilation breaks. That includes `CoverBox` and `TopBar` here, the home screen, and probably the player and other screens, which still need a look. Positional callers are unaffected. A compile of the whole module is the real check. Beyond that, a screenshot test of `TopBar` and the today card should confirm the styles render unchanged.